The download listener set can fail when listeners are added or removed on one thread while a download reports completion or an error on another. It can throw a concurrent-modification error or lose updates. Registering, unregistering and event delivery should work reliably across threads.

Right now `listeners` is a plain `HashSet`. `addListener` and `removeListener` change it with no coordination. `onComplete` and `onError` copy it with `addAll` before posting to `handler`. Download events probably come in on a worker thread, while registration probably happens on the UI thread. So a copy can run while the set is being changed. That can throw `ConcurrentModificationException` or leave the `HashSet` in a bad internal state. I want every access guarded by one lock. `listeners` is a private `val`, so I can lock on the set itself without adding another field. I keep the snapshot behaviour the comment describes, and I take the copy with the `HashSet` copy constructor inside the lock. Another option is to switch to a copy-on-write set. I'd rather not, because every add or remove would then cost a full copy, and the snapshot is already being built here.

The locks cover only the mutation and the copy. The posted callbacks run outside the lock, so a listener that removes itself while its callback runs does not block on the lock. `onProgress` needs a look too. Whatever it reads from `listeners` should go through the same lock, or this only fixes part of the problem. A test should call add and remove on several threads while `onComplete` and `onError` fire repeatedly, and check that nothing throws. It should also check that a listener removed after the event, but before the post runs, still gets that event.